The list item models for product detail, the home screen's prime products, the cart and order products hold their bindable fields (name, price, old price, discount, images, favorite icon and so on) as the lifecycle type `z_2`. That name says nothing about what the type is, so anyone reading these classes or their bindings cannot tell they are mutable observable holders. These fields should be typed as the standard `MutableLiveData`, consistently across all item models. Values and later updates, such as the favorite icon toggle, must work exactly as they do now.

Today `ProductDetailItem` declares `discount`, `discountVisible`, `favoriteIcon`, `firstImage`, `name`, `oldPrice` and `price` as `androidx.lifecycle.z_2`. It fills each one once in the constructor with an initial value: the product name, the first image or null, prices formatted by `PriceFormatter.formatPrice`, the discount text, a boxed `Boolean` for discount visibility, and a boxed drawable id for the favorite icon. `PrimeProductItem`, `CartItemViewModel` and `OrderProductViewModel` follow the same pattern, some through an import and some through the fully qualified name. The problem is not behaviour. It is that the holder type has an unclear name, which makes these classes and anything bound to them hard to follow.

I'll type these fields as `MutableLiveData` and keep its value-taking constructor. A read-only `LiveData` type would not fit. The comments say the favorite click listener updates `favoriteIcon` after construction, so at least that field has to stay writable, and the other fields should keep the same type so every item is uniform. I'm also leaving the fields as raw types rather than adding type parameters. Generics would be cleaner but would spread into the listeners and the binding code, which is more than this task needs. I probably expect nothing to change at runtime, but I still need to check that `MutableLiveData` is the class the code already relies on.

A few values need care. `firstImage` and `imageUrl` can start as null when the product has no image list, and the cart quantity stays null rather than becoming the string "null"; the holder must accept null initial values. The favorite icon starts from `isFavorite()`, and only the kind-1 listener changes it later. The helper `kotlin.collections.i_2.o0` also has an unclear name, but it is outside this task.

Every class and binding that names the old type has to change at the same time, including the click listeners that probably call a setter on `favoriteIcon`; I still need to look at those. A test should build a `ProductDetailItem` once with null images and once with a list, then check each field's value. It should also check that the favorite icon's drawable follows `isFavorite()` and that it changes after the favorite listener fires.